The lunar birthday countdown needs to work with the reworked lunar date class, which now takes its calendar from ICU4J's astronomical Chinese calendar. The day counter still asks for a lunar month's length, a year's leap month and that leap month's length under the old names, and those no longer match the class. The countdown should keep giving the same answers, including for 30th-day birthdays and for months repeated as a leap month. That way the age screen's next-birthday figure agrees with the lunar dates the picker and the screen show.

In the days-until-birthday logic, the day counter builds a `LunarDate` from `workingDate`. It then calls static helpers for three things: the length of regular month `l_m` in that lunar year, the year's leap month, and the leap month's length. When the 30th has passed, it checks whether a 30-day leap repeat of the same month is still ahead. In the later branch, it repeats the leap-month check against `startDate`'s solar year. The new `LunarDate` offers the same three facts as `getMonthDays(year, month)`, `getLeapMonth(year)` and `getLeapMonthDays(year)`. So the day counter has to call those instead of `monthDays`, `leapMonth` and `leapDays`.

I could add the old names back to `LunarDate` as thin aliases. I would rather keep one vocabulary across the datepicker and its callers, though, so I rename the calls here. The meanings line up. `l_m` is `getMonth()+1`, which is 1-based, and that matches the 1..12 month the new methods expect. `getMonthDays` looks up the regular month, not the leap one. `getLeapMonth` returns 0 when a year has no leap month, so it never equals a real `l_m`. `getLeapMonthDays` also returns 0 then, so the `== 30` test simply fails. I leave the control flow and the year arguments as they are, since this is an API alignment and not a logic change. The picker's former `isLeap` call has already had the same rename, to `isLeapMonth`.

Tests should check the age screen's next-birthday text for lunar birth dates. They should cover a 29-day month, a birthday on the 30th where the month has 30 days this year, and a year where the birth month is repeated as a leap month. In each case the count should agree with the lunar date the screen prints.